ServiceFactory still builds two of its values through project helper types: a byte-to-text decode uses `CharsetHolder.DEFAULT`, and the format-specifier pattern (kind 21) comes back as a `FormatPattern`. Both should use the standard Kotlin types instead. The text decode should use an explicit, fixed charset, and consumers should get an ordinary Kotlin `Regex` for format specifiers.

`ServiceFactory.invoke` switches on a kind and builds a value for each case. One case turns a byte array into a `String` using `CharsetHolder.DEFAULT`. It is unclear which charset that holder really resolves to, so the decoded text may not be fixed across platforms. Case 21 wraps the specifier expression in `FormatPattern`. The comment there lists the groups for "%1$-5.2f" as 1, "-", 5, 2 and "f". Both helpers repeat what kotlin.text already provides.

I'll decode with `Charsets.UTF_8` and return `kotlin.text.Regex` built from the same pattern string. `java.nio.charset.StandardCharsets` or `java.util.regex.Pattern` would also work. The file already relies on Kotlin types, though, and callers of kind 21 probably expect Kotlin's `Regex` API. I still need to check whether `CharsetHolder.DEFAULT` was UTF-8. If it wasn't, the decoded text changes. Bytes that are not valid UTF-8 become replacement characters. I also need to look at callers that cast the kind-21 result to `FormatPattern`, and remove any remaining uses of both helpers.

A test should check that kind 21 returns a `Regex` and that matching "%1$-5.2f" yields exactly those five groups. A second test should check that the decoding case returns the same string it returned before.